DelegatingChannelJob reaches into coroutine-internal state classes: it imports FinishingState and q5.CompletedExceptionally, and takes Unit from U4. When the job is cancelled, it should use the public job API and the standard kotlin and kotlinx types, so that it stops depending on these private internals.

Today the cancellation handler returns early in two cases. One is when the state is a CompletedExceptionally. The other is when the state is a FinishingState whose isCancelling() is true. Only after that does it go on, and a null cause gets replaced with a job cancellation exception naming this job. Casting to FinishingState ties this class to the internal layout of AbstractCoroutine's state machine. That is fragile, and it is the main reason for the odd q5 imports. AbstractCoroutine already exposes isCancelled(), which covers a job that is cancelling or cancelled. So I will swap the FinishingState check for isCancelled() and drop that import. The CompletedExceptionally check stays, but it now comes from kotlinx.coroutines, and Unit comes from kotlin.Unit.

I still need to confirm two things. First, that kotlinx.coroutines.CompletedExceptionally is the same class the state machine actually stores; if it is not, the instanceof check will silently never match. Second, that isCancelled() is true in every case where the old check matched. The other files that use these q5 and U4 types probably need the same migration. A test should cancel the job with and without a cause. It should check that the delegate is cancelled exactly once, that a null cause becomes a job cancellation exception, and that an already-cancelled or exceptionally-completed job does nothing more.